The event-details web service call is covered only end to end: one test goes offline and expects the error callback, then goes online and waits for a real answer from the test server. Nothing checks how a single reply is read. We want a test showing that a plain JSON body and a gzip-encoded body both reach the caller as an event. A body that is not JSON, such as an HTML error page, should reach the caller as an error. The user's list counts should be broadcast only when both count headers are present.

Right now the only test for WSEventDetails starts the test server through AppHost. It sets the "offLinePref" preference to true and expects async() to return 0 with the error callback. Then it sets it false, expects 1, and waits up to 10000 ms for the name "Lighthouse Open Night". The response callback is an anonymous WSEventDetailsResponse defined inline in that test. It writes the event name, or "error", into a one-element array. This covers the network path but not how a reply is parsed. A gzipped body, a non-JSON body, or a missing count header all go unchecked, because the test server never produces them on demand.

I want to call the class's onResponse directly with a Response I build myself. That skips the network and makes the cases deterministic. I pass null for the call argument, which assumes onResponse does not touch the call on these paths; I should confirm that in WSEventDetails before I rely on it. I build the Response with OkHttp's builder. It needs a request with a URL, protocol HTTP_1_1, code 200, message "OK", the headers I choose, and a body from ResponseBody.create with an application/json media type. A small private helper that takes bytes and Headers keeps each case short.

Both the old test and the new one need the same callback, so I pull the anonymous class out into a static helper, eventAnswer(String[]). The existing test then reads more cleanly. I also reset got[0] to null before the offline call so each assertion stands alone. The offline and online steps stay the same otherwise.

The new test covers three replies. The first is plain JSON with name "Plain" and headers On-List-Count 3 and Check-Off-Count 2. It should deliver "Plain" and send exactly one broadcast, whose extras "on_my_list" and "checked_off" are 3 and 2. I count broadcast intents through Robolectric's shadowOf(app) before and after, rather than assuming the list starts empty, since earlier code in the same application may already have sent some. The second reply is the JSON gzipped with GZIPOutputStream, sent with Content-Encoding gzip and only On-List-Count. It should deliver "Zipped" and send no new broadcast, because the counts go out only when both headers are given. The third is "<html>502</html>" with no headers, and it must end in the error callback.

These assertions depend on what WSEventDetails and its base class do today: gzip decoding keyed on Content-Encoding, JSON failures sent to the error callback, and the broadcast condition. If any of these behaves differently, the test shows it. That is the point, but I need to check the class before claiming it passes. I also assume the broadcast is sent synchronously inside onResponse and that the callback runs on the same thread. If either is posted to a looper, I would have to drain the main looper before asserting.

The new code needs imports: the OkHttp types Headers, MediaType, Protocol, Request, Response and ResponseBody; Intent; ByteArrayOutputStream; StandardCharsets; and GZIPOutputStream. Nothing outside the test file should need to change.